The view holder for suggestion rows still checks its looked-up views for null through the old NullChecks helper, while the rest of the app is moving its null checks onto one shared runtime helper. This file should use that same helper so the codebase stays consistent.

Right now SuggestViewHolder finds R.id.btn_select_suggest and R.id.tv_suggest on the item view. It passes each result to NullChecks.checkNotNullExpressionValue with a descriptive message, then casts them to LinearLayout and TextView. Other classes are being moved to runtime.Intrinsics; ChatReporter, for example, now uses Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Leaving this class on checks.NullChecks would keep two parallel null-check helpers alive. It would also block removing the old one.

The fix is to change the import and swap both calls to Intrinsics.checkNotNullExpressionValue, keeping the message strings and the casts exactly as they are. I'm not adding a local null check or an Objects.requireNonNull, because that would break from the shared convention the other files are adopting. I still need to confirm that Intrinsics has the same signature and throws the same way when a view is missing. A test should inflate a layout that lacks one of the IDs and check that the failure names the right findViewById expression.